KeywordViewModel hands its keyword work to the background task API through the opaque static `Task.a`. That name says nothing about where the work runs, and the rest of the codebase is moving to `Task.callInBackground`. These call sites should follow the same convention so readers can see the threading intent.

In KeywordViewModel, two places push work onto the task helper through `Task.a`. One is the message-content path, which only runs when the content is a TextContent with non-empty text and then submits a KeywordRunnable. The other is findKeywordMessage, which runs only when the PatchProxy check is not supported and then submits a FindKeywordRunnable. It is unclear from the name alone what `Task.a` does. The same helper is being switched to `Task.callInBackground` across many classes, so this file has to use that name too, or it will be left as the odd one out.

This should be a pure rename. The guards, the empty-text check and the early returns stay exactly as they are. Only the method name changes. I need to confirm that KeywordRunnable and FindKeywordRunnable still type-check against `callInBackground` as they did with `a`. No new behaviour needs testing. The check is that the project builds and that keyword lookup still runs off the main thread.